The new field engine (updating fields, walking their nested instructions, restoring the caret) and the XML fragment insert action both need to ask the document questions it cannot answer today. Examples: which section or section-properties element holds a position, which field encloses the one at a position, whether a field mark, object or shape stands at a position, and how wide the text area is. Without these answers, field refresh and fragment insertion cannot be written against the document model. The document should answer these questions directly, with null where nothing applies, so callers don't each rebuild the element lookups themselves.

The document already has the building blocks: findTagAt walks up from a position to the nearest element with a given tag, getCharacterElement gives the run, getDefaultRootElement gives the root whose children are the sections, createPosition gives a position that tracks edits, and ModelProperties can pull the page setup from a section's attributes. What is missing is a set of named questions that the field code and the insert action can call. Without them, each caller would have to know the element tree and repeat these lookups.

Most of the new queries are thin wrappers. The body element at a position is the enclosing SECTION. The headers and footers of a section live under SECTION_PROPERTIES. The "reference" at a position is an enclosing GROUP, because a group shape refers to the shapes inside it. Only root 0 is meaningful, since there is a single document root, so any other index gives null instead of throwing. The field result position is simply createPosition, so the caret can return to the right place after the result text is rewritten. I keep these as one-liners on purpose. The tag-walking logic already lives in findTagAt, and a second walker would drift.

The enclosing field needs more care. findTagAt with FIELD returns the innermost field at the position, but the caller wants the field around that one. So I start from the innermost field's parent and walk up, checking each element with hasTag for FIELD, and return the first match. If there is no innermost field, or it has no field ancestor, the answer is null. This matters for nested fields such as an IF that holds a MERGEFIELD: refreshing the inner field has to report to the outer one.

For the marker character, I first reject positions below 0 or at or past getLength, so getText is never asked for a character that doesn't exist. Then I compare the single character against the first entry of the existing marker tables: SPECIAL_CHARS, PLACEHOLDER_CHARS, FULLWIDTH_BACKSLASH_CHARS and SHIFT_OUT_CHARS. If it matches, I return the run; if not, null. An ErrorCodeException also gives null rather than propagating, because callers use this only as a probe. The object at a position prefers a shape attribute on the run and returns it directly. Failing that, the run itself is returned when its name is PICT or OBJECT, and text runs give null.

The text width takes the section's page setup and falls back to PageSetup.A4 when there is no section or no setup on it. It subtracts the left and right margins, in twips. The copy helper inserts, at the end offset of dest, the text of src between start and end, one character run at a time. Each run carries its own attributes when withAttributes is set, and null attributes otherwise. The step is always at least one character, so a zero-length run cannot stall the loop. The loop starts at whichever is later, start or src's start offset. The whole flag is accepted but ignored, and its comment says so.

FieldFactory and XmlInsertAction are the callers to wire up, and the other field classes probably need a look for places that do these lookups by hand. Tests should cover several things. The enclosing field should be null for a top-level field and the outer field for a nested one. The marker probe should give null at position -1 and at getLength. The object lookup should prefer a shape over the tag. The width should fall back to A4 margins when there is no setup. A copy should reproduce the run texts, and their attributes when asked.